The main screen's Pro-unlock rewarded ad (RewardAdISPro) and the splash's preloaded gift ad (RewardAdGift) share one rewarded ad slot. Loading the Pro ad interferes with the gift ad. Each should load and keep its own ad, so neither reward flow loses its ad to the other.

Today MyApp exposes rewardAd as a @JvmField alias of rewardedManager, so both names point to the same object. SplashActivity loads RewardAdGift through rewardAd, and MainActivity loads RewardAdISPro through rewardAd too. One manager holds a single rewardedAd, so the Pro load can replace the gift ad the splash left there. It may also be skipped or muddled because that slot is already filled. I want the Pro load in MainActivity to go through its own manager, rewardedAdManager, which leaves rewardedManager.rewardedAd alone. I still need to check that rewardedAdManager is a separate instance in MyApp and not another alias.

I am dropping the alias instead of keeping it, because the two names hid the fact that both were the same object. Splash then calls rewardedManager directly. A test should place a stub RewardedAd in rewardedManager.rewardedAd and then start MainActivity with every load failing. It should assert that the same stub object is still there. It should also assert that a failed_to_load_rewarded analytics event with adIdName=RewardAdISPro was logged, which proves the Pro load really ran.